The photo picker can hang or crash while scanning images. If reading the media cursor throws partway through, the cursor stays open and the "scan finished" signal never arrives, so the UI waits forever. Also, when several folders share a name such as "Camera" or "Screenshots", a later one replaces the earlier one in the pinned slot. Scanning should always finish, and the first matching folder should keep its slot.

Right now the background thread walks mCursor with moveToNext and builds a FolderBean per parent directory. Only after the loop does it close the cursor, clear dirPaths and send the empty message to mHanlder. Any RuntimeException inside the loop skips all three, and the handler is what tells the UI that scanning has finished. I'll wrap the loop in try/catch/finally and move the close, the clear and sendEmptyMessage(0) into the finally block so they run on every path. The cursor close gets a null guard. I catch RuntimeException and print it rather than letting it kill the thread. The folders collected so far are still reported, which is better than nothing. Catching per row would add noise for little gain.

In the sorting method, each Camera, Screenshots, images or photos match simply overwrites its variable. Several directories can share a short name, for example Camera on internal storage and on an SD card. When that happens the last one wins and the earlier one vanishes from both list and list2. I'll add a null check to each condition, so only the first match is pinned. Later duplicates then fall through to list2 and stay visible. A test should force a throwing cursor and assert the handler still fires, and feed two "Camera" folders and check that both appear, first one pinned.